The m3changeattributes command reports success when a value cannot be parsed, such as "x" for an int or list text for NBTTagCompound; it only prints a stack trace. Also, "intArray", which tab completion offers, silently does nothing. Bad input should give the usage error, and "intArray" should work like "int[]".

Right now CommandChangeAttributes saves the section into a tag and switches on the type name. Both catch blocks, the one for NumberFormatException and the generic one that catches the ClassCastException from the compound cast, only call printStackTrace. So the command finishes normally and the caller cannot tell that anything went wrong. The completion list offers "intArray", but no case matches it, so it falls through as an unknown type and the tag stays unchanged. I will add "intArray" as a label next to "int[]" and call error() in both catch blocks, which probably raises the same usage error the command gives elsewhere. I will also update the two comments that describe the old behaviour.

Unknown section names and unknown type names like "nope" still succeed without changing anything. In the test, run() returns 1 for those. The test should expect 0 for "lv x int" and for "extra [1,2] NBTTagCompound". In every case the saved NBT must stay unchanged. "intArray" no longer belongs in the no-op list.